The state stream can save the current state into numbered slots, restore a slot, and copy one slot to another. Today it only keeps vectors and complex numbers. Integer counters and object sets that belong to the same state are left out. After a restore or a slot copy they keep their current values, so they no longer match the restored geometry. The stream should save, restore and copy these objects along with the vectors and complexes. Object sets need a way to be added to and removed from that tracking. Callers also want a name for "the current state becomes slot i".

Right now `save(i)` fills a Hashtable keyed by each live Vec and Complex, and the value is a fresh copy of each one. `copy(a, b)` duplicates an entry as a Vec when it is one and otherwise as a Complex. Restore copies a Vec back when the key is a Vec and otherwise casts to Complex. `ListContainer` is gaining an `others` vector that holds registered `IntValue` counters and `ObjectSet`s. If those keys reached these methods, the old two-way branches would cast them to Complex and fail. So every branch has to learn the new kinds.

I'll extend each method in the same explicit style and not invent a common snapshot interface, which would touch Vec and Complex too. `save` walks `others` and stores a new `IntValue` holding the same value for counters, or `copy()` for object sets. Restore now checks Vec, then Complex, then IntValue, and treats the rest as ObjectSet. It restores a counter by writing the saved `value` back. It restores a set through its `remove` with the snapshot, following the documented ObjectSet contract of "copy to save, remove to restore". `copy(a, b)` makes fresh copies the same way, so two slots never share a mutable object. Object sets get `register`/`unregister`, guarded against duplicates the same way `addInt` is. `update(i)` just calls `save(i)`, probably because callers use that name after a move.

The fallthrough to ObjectSet means any other registered type would still fail on the cast, so only these two kinds may go into `others`. A test should save a slot, change a counter, restore it and see the old value again. It should check that copying a slot and then changing the source slot does not affect the copy, and that registering the same set twice stores it once.